The counter overlay on basket and compact product cards is drawn by an older stepper composable in app.quantity2. That stepper takes its own padding, state, alignment and spacing arguments and does not match the current theme and state APIs. The two card layouts are moving to showCounter with viewData, onPlusClicked and onMinusClicked. I want the counter drawn by the shared QuantityStepper from the render package instead, fed from the counter's view data. Its enabled, at-min and at-max states must follow that data, and the faded overlay and end-aligned 200dp placement must stay the same.

Today showCounter, an extension on BoxScope, remembers a collapsable plus/min state. It fades in a tinted full-width overlay while that state says it is expanded. On top of the overlay it draws quantityStepper from app.quantity2, fixed to 200.dp wide and aligned CenterEnd. The old stepper receives the whole viewData, the state object and a PaddingValues built from the theme's large start and tiny end spacing. It also gets an alignment, a 12.dp spacing, both click callbacks and an empty onTap. The code calls isExpanded() as a function and reads colors.border() directly, which probably no longer fits the current state and colour APIs.

I am moving to QuantityStepper from app.ui.render, which takes plain values rather than the view data and state. The padding the old stepper took as an argument becomes a padding modifier after width and align. It keeps the same spacingLarge start and spacingTiny end. Quantity comes from viewData.quantity. The enabled flags invert into isMinusAtMin and isPlusAtMax, since a disabled minus means we are at the minimum. viewData.isEnabled drives enabled. The explicit alignment, spacing and onTap arguments go away. I could wrap the old stepper instead, but that would leave two steppers in use. Feeding the shared one keeps behaviour in one place.

The state object stays, but only to drive the overlay's visibility. isExpanded is now read as a property, and the border colour comes through colors.current. Callers now pass viewData, onPlusClicked and onMinusClicked. The basket card layout and the compact ProductItem are being updated to call showCounter with those names, so the signature has to line up with them.

A test should check three things. With isMinusEnabled false, minus shows as at its minimum. With isPlusEnabled false, plus shows as at its maximum. With isEnabled false, the whole stepper is disabled. It should also check that the plus and minus callbacks fire for the right buttons, and that the stepper stays 200dp wide at the end edge with the themed padding.